Kotlin code cannot yet get the shared app settings holder through a function call, as it already can for the other storage singletons (cart, currency, app settings storage). Views such as the search bar should read settings that way too. Their behaviour must not change.

Right now `configSearchContainer` reads `AppSettingsHolder.instance`, a lazy property that delegates to `Holder.instance`, to decide whether `isJokerColorSet`. If it is set, it builds a rounded drawable with a 1dp stroke in `appJokerColor`, an 8dp radius and a white fill. I want the search bar and the other views to call a function accessor on the companion instead. I can't just declare `fun getInstance()` next to the `instance` property, because the property's getter already compiles to `getInstance()` on the JVM and the two signatures would clash. I'll give the new functions a different `@JvmName` and have them return the existing `instance` and `singletonAppData`. That way there is still one lazily created object and Java callers keep what they have.

In this file the only edit is swapping both reads to the function. The drawable logic stays the same. Other callers (CornerRibbonView, NewAssBar, PagerIndicator, BranchesActivity and others) get the same swap. The property stays, so any caller still using `instance` keeps compiling. A test should check that the function returns the identical object as `instance`, and that the search container background is unchanged whether the joker color is set or not.